The OTA history version screen refers to binding fields for its version list and state layout under names that no longer match the renamed view IDs in its layout. The screen needs to compile and keep working: showing versions, the empty message, and tap-to-retry on network error.

In OTAHistoryVersionActivity the version RecyclerView is reached through viewBinding.rvVersions. OneAdapter is attached to it with OTAVersionItem modules. The state layout is reached through viewBinding.stateLayout. View binding generates its field names from the view IDs, so once the IDs in this screen's layout are renamed, those fields no longer exist. The probable new names are versionList and versionStateLayout. Other mine-module screens are being moved to more specific IDs the same way, for example mineBuyNowOrderStateLayout and buyNowRecyclerView. I still need to confirm these exact IDs in the XML.

The fix is only to point at the new binding fields. Adding aliases or keeping the old IDs would defeat the rename. Behaviour must stay the same. showEmpty still sets the message text to "暂无历史版本信息哦~", and the rl_no_network click in showNetError still calls loadHistoryTasks(). I should search the file for any other rvVersions or stateLayout references, since only parts of it are in front of me. A build plus a manual check of the empty and offline states is the right test.